When a taste report with no images is shown in a row that earlier showed a report with images, the old image layouts stay visible, so the report appears with someone else's pictures. Reports without images should show no image area.

In the view holder's bind, the image section is only touched when `CommonUtil.isNotEmpty(report.getImgList())` holds. Then it calls `addView(getLayoutPosition(), count, ...)`, passing true or false depending on the count. Otherwise nothing happens, and the comment says the layouts are left as they are. Because RecyclerView reuses holders, a holder that last displayed images keeps `layoutImages1`, `layoutImages2` and `layoutImages3` in whatever state that earlier bind left them. A null or empty list should therefore reset them explicitly.

I'll add an else branch that sets all three layouts to `View.GONE` and update the comment to match. I'm not reworking `addView` itself. I should check that it sets visibility on every path it covers, so that layouts hidden here come back when a later report has images. A test should bind a report with images and then one with a null list, and one with an empty list, to the same holder, and assert all three layouts are gone.